The bus reservation test on the My Reservations screen checks app internals rather than what a user sees. It forces the pager to the bus page, lays out the list by hand, counts adapter items and reads view-model state. It also borrows a waiting helper from the bus list test, which is being rewritten. I want it to walk the path a traveller takes: tap the bus tab, see the booked journey in the row, open the ticket and see it drawn. It should also cover the rent-a-car cross-sell on the ticket, which should open the search screen on the rent-a-car tab.

Today the test signs a user up, books one seat and opens MainActivity. It selects the reservations item in the bottom bar and waits until BusSearchFormTest.shown returns a MainReservationFragment. It then jumps the view pager straight to item 2 with setCurrentItem and waits for the "f2" child. To get rows it calls FRBusSearchListTest.ticking, measuring the RecyclerView and laying it out at 1080 by 4000 on every turn. It passes once the reservation adapter holds exactly one item and a view holder exists at position 0. After clicking that holder it compares orderId from ticket.args and waits for ticketModel in the ticket view model to be non-null.

This has two problems. The ticking helper, and the openList methods beside it, are going away from FRBusSearchListTest, so this test would no longer compile. More importantly, nothing here shows the user anything correct. An adapter count of one says nothing about which journey the row shows. A non-null ticket model says nothing about what the ticket screen renders. setCurrentItem also skips the tab strip, so a broken tab click would go unnoticed.

I'll move this test onto the shared screen helpers that the other bus tests are adopting: Screens.prepare before launching, Screens.pump for waits that run the main looper, and BusScreens.shown and BusScreens.texts for finding the visible fragment and reading its text. The waits for the reservations tab, the bus page, the ticket and the search screen also check that the fragment's view exists, because a fragment can be current before it has a view, and casting then reading its binding would fail. I wait for "f0" before clicking tab 2 through tabLayout.getTabAt(2).view.performClick(). The pager probably has not attached its first page yet, and a tap before that could be lost. For "f2" I wait for both the fragment and its view.

For the row, I wait until the list has a child instead of forcing a layout, then read all the text in the first child. According to bus.json line 0, the booking is the week-ahead 08:00 from Esenler with Metro Turizm. The row should therefore contain "Istanbul (Esenler) | Ankara (AsTi)" and "Metro Turizm". Putting the row text in the assertion message makes a failure easy to read. The check that the bottom tabs stay VISIBLE after the list loads remains as it is.

On the ticket I read orderId with requireArguments().getString("orderId"). That reads the bundle navigation actually delivered, which the reworked FRBusTicketDetailTest also does, rather than going through the args holder. Instead of the view model, I wait until the ticket's text contains "08:00 | Istanbul (Esenler)". Then I click rentCarMakeButton on the BusSuccessBindingBase binding. I expect FRMainSearch to be current with its FragmentMainSearchBinding tab layout on position 3. The tab position check sits inside the pump condition, not after it, because the search screen may be shown before its tab selection settles.

The imports change to match: Fragment and FRBusSearchListTest go, and the two bindings, BusScreens, FRMainSearch and Screens come in. The test should pin down four things: the journey and company in the reservation row, the order id handed to the ticket, the drawn departure line, and the rent-a-car tab index. Those are the points a user would notice if they broke.